The InMobi plugin misbehaves in a few related ways. Calling `inmobi.isBannerLoaded()` before `initBanner` crashes. When a banner has been set up, that same query starts a load off the UI thread. Calling `initBanner` again with a new listener leaks the old Lua listener reference, and native placements dropped at runtime reset leak theirs too. After a native ad reloads, the click function from the earlier "shown" event acts on the replacement ad. The reloaded ad also loses downloader support, and a placement can be shown twice. The query should simply return false before setup, and none of these leaks or wrong-ad effects should happen.

Right now `isBannerLoaded` calls `bannerAd.load(activity)` whenever `isBannerLoaded` is false. It runs on the thread that serves the Lua call. `bannerAd` is only assigned once `initBanner` has run on the UI thread, so a script that asks before initialising gets a null dereference. The comment there even says `initBanner` must run first. I want the query to be harmless at any time. It should start no load while `bannerAd` is null, and when there is a banner it should post the `load` to the UI thread through `activity.runOnUiThread`, the same way the rest of the banner handling runs. It still returns the current `isBannerLoaded` value either way. The test should pin down that `isBannerLoaded()` evaluates to false right after init and before `initBanner`, and that it still becomes true after `initBanner` and an idle.

Listener references leak in two places. In `initBanner`, a new listener overwrites `bannerListener` with a fresh `CoronaLua.newRef` and never releases the earlier one. I will call `CoronaLua.deleteRef` on the old value just before making the new ref. On the first call `bannerListener` is still -1. I expect `deleteRef` to ignore that, since the sibling plugins are getting the same pattern on an initial -1, but I should confirm it. A non-listener first argument still keeps the earlier reference. In the runtime hook that resets `isBannerShown` and `isBannerLoaded`, `nativeAds.clear()` throws away every placement without releasing its listener. I'll walk the entries first and delete each listener ref against `runtime.getLuaState()`.

The `nativeAds` map is touched from the Lua thread and from UI-thread runnables. With a plain `HashMap`, iterating it during that cleanup while a runnable inserts is risky. Switching it to `ConcurrentHashMap` is the least intrusive fix. Wrapping every access in synchronized blocks would mean touching far more code. The other plugins are getting the same switch, which keeps them consistent.

In `NativeAdPlacement`, the "shown" event's `click` function reads the `nativeAd` field when it is invoked. `reload()` destroys that instance and assigns a new `InMobiNative`. So a click on a stale event reports a click on an ad the user never saw. I'll copy the field into a final local when the event is built and have the closure use that. A click after reload then targets the ad that was actually shown. It's now a destroyed instance, and what the SDK does with that probably needs a look, but it is still the correct object. I prefer this to clearing the closure on reload, because the event table has already gone to Lua and can't be withdrawn.

`reload()` also builds its new instance without `setDownloaderEnabled(true)`, unlike the constructor. Reloaded ads therefore behave differently from the first one. I'll add that call before `load()` so both paths match. Pulling the construction into a shared helper would be tidier, but it touches more than needed.

The show path posts a runnable that calls `ad.show(...)` whenever the activity exists. Two quick show calls, or a show that arrives after the ad is already up, would add the view twice. Checking `ad.isShown()` inside the UI-thread runnable, next to the activity check, is the right place. It is evaluated on the same thread that sets the state, so two queued runnables can't both pass. Beyond the `isBannerLoaded` test, it would help to cover a repeated `initBanner` with listeners, and a reload followed by a click on the earlier event, if the test harness can fake the SDK callbacks.